The rental shop detail screen crashes when a listing has no description or no image path. Also, the SMS share text shows the rent in "万元", which is wrong for a monthly rental. Listings with missing fields should open and share without crashing, and the rent should read "元/月".

Right now the detail setup calls getTheDescription().equals("") on w_RentShopDetail. If the server leaves the description out, that call throws a NullPointerException. TextUtils.isEmpty covers both null and empty in one check, so a missing description just keeps the layout hidden. It is also clearer than writing a separate null check next to equals. The share handler has the same problem: it calls imageUrl.contains("http") on getImagePath() without checking for null. I'll add a null check so a missing path skips the prefixing and stays null. Whatever receives imageUrl after that probably needs a look to confirm it copes with null. The page url gets the same prefixing, and it may need the same guard, which I should check.

The SMS case builds the price from getRent() plus "万元". That unit fits a sale price, not rent, so it should be "元/月". A test should load a listing with a null description and a null image path, confirm the screen opens and sharing does not throw, and check that the SMS body shows the rent followed by 元/月.